Many Kotlin-interop callbacks end by returning the Unit singleton through an unclear alias, `hl.s_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to that alias. Each of these handlers should return the standard Unit value directly, with no change in behaviour.

In SubscriberListContent, invoke registers the subscriber items on listScope and then returns `s_2.a`, imported from `hl`. Other handlers already declare `kotlin.Unit unit = hl.s_2.a`, which means the alias is the Unit singleton under an unclear name. I want every return site to say `kotlin.Unit.INSTANCE` so readers can see at once that these lambdas return Unit. Here I replace the `hl.s_2` import with `kotlin.Unit` and return `Unit.INSTANCE`. Because that is the same singleton, callers that check for Unit or ignore the result behave as before.

I am not changing any signatures or the items call. The same swap applies across the many sibling handlers, including the ones that hold Unit in a local variable. After the sweep I still need to check whether any `hl.s_2` reference remains. Nothing new needs testing beyond compiling and confirming that each invoke still returns the Unit singleton.